On the health detail screen, tapping a photo sometimes previews the wrong image or fails to open. When there is no data, the empty message appears with the list still showing. When advice is absent, advice from an earlier load lingers. All three should be fixed.

The image click handler calls startActivityPreview with the adapter position. The index passed to startActivityPreview is read against selectList, and selectList probably holds only the tapped image. Any position above zero would then point past the end of the list or at the wrong entry. I still need to confirm how selectList is built. If it really holds one entry, passing 0 is the fix, not rebuilding the list from every image.

In the empty branch of the response handler, no_data and recyclerview are both set to VISIBLE. That is plainly a copy slip, so recyclerview should go GONE. In the advice branch, an empty result only hides line and never touches adviseAdapter. Rows from a previous load stay on screen. Calling adviseAdapter.clear() there fixes it. A test should tap a non-first image, load an empty response, and reload with no advice after a load that had advice.